The generated JSON adapters for the proxy model types, including the one for Flexzone.Properties, are built against short, meaningless names: single-letter reader and writer calls, error helpers with unclear names, and a private string helper for toString. This makes the adapters hard to read, review or debug. It also ties them to something other than the standard Moshi API the rest of the code expects. The adapters should be written against the real Moshi types and methods. Their behaviour must stay exactly the same: the same field order, the same null and missing-field errors, and the same toString text.

Today Flexzone_PropertiesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called cf, and Util from df. It calls methods such as writer.j(), writer.D(name), writer.v(), reader.I(options), reader.N(), reader.u() and reader.n(). Errors come from Util.l and Util.f. Going by context, j/v wrap an object, D writes a name, I selects a name, N and u skip an unknown name and its value, and n closes the object. Util.l is raised when an explicit null arrives, and Util.f when a required key never appears. toString goes through StringResources.stringWithLength(41, ...).

What I need is for the adapter to use com.squareup.moshi directly, with Options as JsonReader.Options and Util from com.squareup.moshi.internal. Each opaque call maps one-to-one onto its Moshi counterpart: beginObject, name, endObject, selectName, skipName, skipValue, unexpectedNull and missingProperty. I am only renaming calls, not rewriting logic. The selectName branches stay the same: -1 skips, and 0, 1 and 2 map to color, fill and flexzoneId. The missing-field chain still reports color first, then fill, then flexzoneId, and names only the first field that is absent. For toString I use Kotlin's buildString with the same 41 capacity and the same literal. That drops the StringResources dependency without changing the output.

Some edge cases have to keep working. An explicit JSON null for any field must still throw at once inside the loop. A missing key must throw only after endObject. Duplicate keys still overwrite, because the vars are simply reassigned. toJson still throws the NullPointerException with the "value_ was null!" message when the value is null.

The sibling adapters follow the same pattern and need the identical treatment: Flexzone, Flexzone.Geometry, VoucherDetails and probably others. Geometry also uses Types.f, which becomes Types.newParameterizedType(List::class.java, ...), nested three deep. With the StringResources import gone from these adapters, it is worth checking whether anything else still uses it. The build configuration probably needs a look as well, to confirm the Moshi dependency is declared.

Tests should round-trip a Properties value and check the key order color, fill, flexzoneId. They should check that an unknown key is skipped. They should check that a null color gives the unexpected-null error, and that an object missing both fill and flexzoneId names fill. Finally, a test should assert that toString returns "GeneratedJsonAdapter(Flexzone.Properties)".